Font setup in SOrderVolumeByPriceScreen, and in many other screens, passes the raw number 1 as the style to java.awt.Font. Readers have to know that 1 means bold. The calls should say bold by name, and the rendering should stay exactly as it is.

The customer ID field, ivjcustIDText, and the symbol field, ivjsymbolText, both build a "Dialog" font at size 12 with style 1. In java.awt.Font, 1 is the value of Font.BOLD, so both fields already render bold. This is purely a readability fix: someone reading the code should not need to remember AWT's style encoding. It is also why I won't switch to Font.decode or a style string, since those would change how the font is resolved. I'll fully qualify the constant as java.awt.Font.BOLD, matching how the font is already built in these lines, so no import is needed here.

The same literal appears across other screens and panels, where the style values 1 at sizes 12 and 14 get the same treatment. Any font whose style is not 1 probably needs its own check. Nothing else changes: name, size, bounds, hot key type and max length all stay as they are. A test only needs to confirm that getFont().isBold() and the size stay the same for both fields.